PromptSectionMapper reaches into ActionHost through opaque one-letter members (host.b, host.n.k) to get the router for home prompts and the relay for congratulation prompts. That makes the code hard to read and easy to wire wrongly. It should use clearly named accessors instead, with behaviour unchanged.

Right now the mapper filters the response data twice. Prompts other than ConsolidationCongratulationPrompt with canTrigger true, ConsolidationCongratulationPromptEV included, go into a HomePromptBody together with host.b. The first ConsolidationCongratulationPrompt or ConsolidationCongratulationPromptEV that can trigger is pushed to host.n.k. When the data is empty, an empty PromptListModel is pushed instead. Nothing in these names says what they are. host.b appears to be the router handed to the section, and host.n.k appears to be the relay under the host's subject holder. Both are my reading and not stated anywhere.

I'm switching to host.router and host.subjects.promptRelay and leaving the filtering and emission logic alone. I'm not adding aliases or local wrappers here, because ActionHost itself has to expose those names. That host class, and any other callers of b, n or k, still need a look. A test should pin down that the host's router reaches HomePromptBody, that only the first congratulation prompt is relayed, that an empty list relays an empty model, and that non-empty data with no match relays nothing.